Every betting screen parses the points field with its own try/catch around Integer.parseInt, each one setting "Invalid points" on failure. That is the same logic copied many times over. I want one shared points-parsing routine that all game activities use, so the check behaves the same everywhere and is easier to change later.

In SingleDigitActivity the add-bid path parses pointsStr with Integer.parseInt. On NumberFormatException it sets "Invalid points" on etPoints and returns. The total-calculation loop over allInputs does the same per EditText, but there it skips the value and still counts the bid. Jodi, OddEven, the motor, sangam, family, bulk and SPDTP screens each carry an identical copy. I'll add a parsePoints(String, EditText) helper to CommonUtils that returns an Integer, or null after setting the error. The null return lets each caller keep its own control flow: an early return in the add path, and a skip in the summing loop with totalBids still incremented. An exception-throwing helper would push try/catch back into the callers. The minBid check stays in the callers.

A test should pin down that a valid string parses, that a non-numeric or overflowing string returns null with the "Invalid points" error set, and that the totals still count bids whose points are invalid. SPDTP keeps its separate digit parse.